The resume preview deserializes its self-improvement section into the legacy job-data class. Other code using the newer API models can't use it without conversion. The preview's self-improvement field should use the newer API's self-improvement model, so both share one representation.

ResumePreviewData is a Gson-serialized, Serializable container. Its "selfImprovement" JSON key maps to a SelfImprovementData field from the old com.lorderel.api.data.JobData package, and the getter returns that type. I want the field and getter to use com.lorderel.newapi.model.SelfImprovement instead, keeping the @SerializedName("selfImprovement") annotation so the wire key stays the same. I prefer switching the type outright over adding a second field or a converting getter, since one source of truth avoids drift.

Edge cases: SelfImprovement has to implement Serializable, or serializing ResumePreviewData will fail at runtime. Its field names and @SerializedName values also need to line up with the JSON the old class parsed, or fields will quietly come back null. That still needs a look. Any caller of getSelfImprovement() will probably need updating for the new type. A test should parse a sample preview payload and check the self-improvement fields are filled in.